A few local variables in the registration screen have names that say nothing or mislead. The OTP digit filter uses `ch` and `o`. The app-signature lookup stores its result in `test`. The CNIC formatting step keeps a single character in a variable called `string`. The mobile-prefix spinner is filled from `mobileNewNumbers`, with a loop variable `newListing` and an adapter called `locationSpinnerAdapter`. Please give these names that describe what they hold, so the screen is easier to read and review. Behaviour must not change.

This is a rename-only cleanup, and every name in scope is local to its method or block. In `onOTPReceived` the code turns the message into a char array and walks it. It appends each character that `Character.isDigit` accepts while the builder's length is below 4, then stores the result in `MessageContent`. The array is called `ch` and the current element `o`. I'll name them `chars` and `character`. The loop bounds, the `< 4` check and the comment about "Code 1234 ab 56" stay exactly as they are.

The signature lookup assigns `appSignatureHashHelper.getAppSignatures().get(0)` to `test`. The existing comment notes this throws on an empty list. I'm only renaming the variable to `appSignature`. The call itself, and whether it throws, I leave alone. Any change to that is a separate behavioural decision. It is probably tempting to delete the variable if nothing reads it, but removing the statement would also remove the `get(0)` call, so I keep it.

In the CNIC dash handling, `string` is a `char`: the last character of `without_dash`. The code replaces that last position with '-' and then appends the saved character. Calling it `string` suggests the wrong type, so `lastChar` fits. The `StringBuilder` work and the assignment to `OriginalValue` stay the same.

The mobile-prefix block copies non-null prefixes from `getMobilePrefix()` into a list and binds it to `spinnerMobileNumberCode`. The adapter is named `locationSpinnerAdapter`, which points at the location spinner, and the list is named `mobileNewNumbers`. I'll use `mobilePrefixes`, the loop variable `mobilePrefix`, and `mobilePrefixAdapter`. The loop variable's new name matches the `MobilePrefix` type apart from case. Java allows that. I still need to check that no field or other local in the enclosing scope is already called `mobilePrefix` or `mobilePrefixes`, since that could shadow or clash with it. Likewise I need to check there's no `chars`, `character`, `lastChar` or `appSignature` already visible in those scopes.

None of these are fields or parameters, so nothing outside the file should need to change. A compile plus a quick search for the old names inside the file should confirm nothing was missed. For tests, behaviour is the thing to pin down. An OTP like "Code 1234 ab 56" should still yield "1234". A CNIC input should still come out with the last character moved after a trailing dash. The prefix spinner should still list only non-null prefixes, in response order. If those checks pass before and after, the rename is sound.